The "try again with the server still down" case in the auth connection-error test does not cover the case it should. Today it starts the auth screen against a server that never answered at all, so it never checks what happens when a server did answer, sent its auth settings, and then went away. A driver can hit exactly that in real use. The test should cover it: confirm the "server is not responding" hint appears after the drop, and that Try again against the still-down server brings the connection-error sheet back.

Right now tryAgainWithServerStillDownShowsErrorAgain calls startAgainstDeadServer and lets the auth activity wait past Network.CONNECT_TIMEOUT_MS plus a margin. After that it taps button_repeat and waits again. The screen has therefore never received anything from a server. Whatever state the auth settings leave behind is never exercised, and the test never checks the hint text before Try again. The path I care about is a server that answers first and only then disappears. There the auth settings are already in place, and the error UI has to come back anyway.

To build that, I'll use the PlayedServer test helper as a JUnit rule, so its lifecycle ties to the test. I start it on the authorization network, which I fetch through Hilt with EntryPointAccessors.fromApplication and the NetworkProvider entry point. I call RxAndroidPlugins.reset() first so the Android scheduler is clean. Then I build AuthMainActivity and have the peer send a uni message with the Consts.UNI_EXTRA_AUTH_SETTINGS code and a four-byte zero payload, which is probably an empty settings body. I let half a second pass so it gets processed. After that I close both the peer's socket and the server itself, so reconnects can't succeed either. I chose a real played server rather than faking the settings state some other way. That keeps the test end to end, in the same style as the rest of this class, whose tearDown already stops the Network singleton.

After the drop I wait past the connect timeout plus the margin and assert that the text_hint TextView reads R.string.server_is_not_responding. That pins down that the error appears even though settings arrived. The rest of the test stays as it is: tap button_repeat, wait again, and check that the sheet returns. Closing the server socket matters. If only the peer socket closed, a retry might connect to the still-listening server and hang without an answer. That is a different scenario and would not produce the sheet the way I want.

The class doc comment needs a small update so it describes a server that went down after sending its auth settings, not one that was simply down. New imports are needed for Rule, EntryPointAccessors, PlayedServer, Consts and NetworkProvider. No production code changes. If the assertion fails, that is a real bug in how the screen handles a drop after settings arrive, and it gets fixed separately.